The composable singletons for the verification-code input read badly today. They call the Compose runtime through single-letter methods such as o, K, C, s, q, j, H, e, x, r and v, and return Unit.a. The reader cannot tell which call starts a node, which reads a remembered slot, or which skips a group. These singletons should use the readable runtime names (shouldExecute, skipToGroupEnd, rememberedValue, getEmpty, Unit.INSTANCE and so on), with the same behaviour as now. The ElaVerificationCodeInput previews and the neighbouring files that are being moved the same way should stay consistent, so the code can be reviewed and maintained.

The file holds three nested singleton content classes: EmptyContent, CodeInputsContent, and a row wrapper. Each follows the usual Compose lambda shape. It gates the body on a changed-bits check and runs optional tracing guarded by ComposerKt.j(). CodeInputsContent and the row wrapper emit a layout node by fetching the local map, checking the applier, starting a reusable node, then creating or reusing it depending on whether the composer is inserting. Finally they close the node. Right now every one of those steps but the tracing is a one-letter method on Composer: o, K, q, j, H, e, x, r, v, C, s. The returns are Unit.a, and the remember sentinel is Composer.a plus companion.a(). Nothing about the logic is wrong. The problem is that a reader has to hold a private mapping in their head to follow it.

The fix is a straight rename to the Composer API's own names. o becomes shouldExecute and K becomes skipToGroupEnd. q becomes getCurrentCompositionLocalMap and j becomes getApplier. H, e, x, r and v become startReusableNode, getInserting, createNode, useNode and endNode. C and s become rememberedValue and updateRememberedValue. The Composer.a companion becomes Composer.Companion with getEmpty(), and Unit.a becomes Unit.INSTANCE. The static helpers ComposablesKt, ComposerKt and Updater move from the androidx.compose.runtime imports to compat.runtime. The other files in this batch make the same move, so I follow them and do not invent a different package. Composer and CompositionLocalMap stay on androidx.compose.runtime.

I could also try renaming the static helpers like ComposerKt.j, ComposerKt.n, Updater.c or ComposablesKt.b. I leave those call names alone. They live behind the compat.runtime classes, and their readable names are not settled in the sibling files either. Renaming them here alone would break the consistency this work is after. The same goes for ColumnKt.a, PaddingKt.q and Dp.h. Those are outside this pass.

Edge cases are about keeping the meaning exact. The row wrapper negates the gate, so !shouldExecute((changed & 17) != 16, changed & 1) must still lead to skipToGroupEnd. The two remember blocks share one obj variable, and the second block always reassigns it before use. That must stay the same, and the identity comparison against companion.getEmpty() must stay an identity check. The $changed constants handed to ElaVerificationCodeInput stay as they are: 24624 with 12, and 25008 with 8. So do the trace keys and source strings. The comments in CodeInputsContent still describe the remember behaviour correctly after the rename. The sibling DailyRankingPreviews comment still names composer.C(), Composer.a.a() and composer.s, so that comment probably needs a look later.

Beyond this file, compat.runtime has to actually expose ComposablesKt, ComposerKt and Updater with the same signatures as the old ones. The Composer type in use must have the readable methods. Both points still need a look across the project before anything compiles. The other changed files swap f00 and rz types for kotlin.jvm.functions and kotlin.Unit. Here Function0 and Unit are already used by bare name, so their imports probably need checking too.

For tests, a compile is the first bar. After that, a preview or UI test should show that CodeInputsContent still renders the two ElaVerificationCodeInput instances inside a column. It should also show that recomposition reuses the remembered callbacks and does not allocate new ones. A further test should check that EmptyContent, and the row holding it, draw nothing extra. If a test can drive the skip path with changed = 2, it should confirm the body is skipped and not re-executed.